The string passed down to the database singletons goes by a different name at each layer: externalStoragePath, databaseType, databasePrefix. All of these misstate what the value is, which is the database name. The names should agree and say this, so callers stop guessing what to pass.

DynamicTestDataManager takes a String it calls databaseType and hands it straight to the DatabaseHelper constructor. RoboAssesDatabaseController passes the same value in under the name externalStoragePath. ContentDatabase calls its argument databasePrefix, and DatabaseController calls it externalStoragePath. DatabaseController also names its boolean readOnlyValue, but ContentDatabase treats that flag as isUpdate, meaning "replace the singleton". Callers cannot tell what string to pass. I am renaming the parameters to dbName end to end, and the flag to isUpdate, because that is how the value is actually used. I am not adding a wrapper type, because that would mean an API change.

This is a rename only. Signatures keep their types and positions, so call sites compile unchanged. The singleton behaviour also stays the same: only the first call's context and dbName count, unless isUpdate is set. I am updating the Javadoc wording to match. StudentDatabase.getInstance probably needs the same rename checked. No new test is needed, and the existing tests should still pass.